The custom image filter screen can crash or show broken images when switching filters. The current filter output is recycled the moment a new filter is picked, while it is still on screen and possibly still being saved. Picking the "no filter" option can even destroy the original photo. Separately, after leaving the screen and coming back, filters and saves stop doing anything. Filters should switch cleanly without touching a bitmap that is still in use, and the screen should keep working after its view is rebuilt.

Today `onFilterSelected` recycles `editedBitmap` before it starts the background filter work. That bitmap is still set on `cropView`, so any redraw while the filter runs can hit a recycled bitmap. If a save is in progress it may also be reading `editedBitmap`. Filter 0 returns `originalBitmap` itself, so after picking it `editedBitmap` is the original, and the next filter choice recycles the source image that every filter reads from. Also, `onDestroyView` calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, so once the view is rebuilt, new filter and save work is cancelled at once. `clear()` cancels the pending work the same way but leaves the container usable.

I want to move the recycling into the success callback. There I keep the previous bitmap, set the new one on `cropView`, and only then recycle the old one. I skip it if it is the new result or `originalBitmap`, or if it is already recycled. I also skip it while a save runs, which I detect through `saveButton.isEnabled()`. That probably matches how the save flow disables the button, but I still need to check it. A skipped bitmap is just left to the garbage collector, which costs memory only briefly. I prefer this to tracking save state separately. Recycling after the swap also covers the case where the filter fails: the old image stays on screen and stays valid.

Tests should cover these points. Switching filters must not leave a recycled bitmap on `cropView`. Picking filter 0 and then another filter must keep `originalBitmap` usable. A filter result that arrives during a save must not recycle the bitmap being saved. Filters must still apply after the view is destroyed and recreated.